When the custom dialog is closed with the back button or by touching outside it, the static reference to it stays set until the next dialog is shown. It keeps holding a dismissed dialog, and with it the context it was built from. The reference should be cleared whenever the dialog goes away, however it is closed, not only when it is closed through the cancel method.

Both show paths store a new Dialog in the static `dialog` field. One path always allows cancelling on an outside touch. The other takes a `cancelable` flag. The only place that clears the field is `cancleDiyDialog`, which dismisses the dialog if it is showing. Its own comment says that a dialog closed by back or an outside touch stays referenced until the next show replaces it. That leftover static reference keeps a dead dialog, and the context it was built with, alive for no reason. I could poll `isShowing` at use sites, but the dismiss callback fires on every close path, so it is the right hook.

In each show path I'll register an OnDismissListener that nulls the field only if it still points to the dialog being dismissed. The identity check matters. If a new dialog is created before an old one's dismiss callback runs, the old callback must not wipe the new reference. The comment in `cancleDiyDialog` also needs updating to describe this. A test should close the dialog with back or an outside touch and check that the field is null. It should also dismiss an old dialog after a new one is shown and check that the new reference survives.